In VideoPlayer, a few names read badly. The callback setter's parameter is named IPlayerImpl, which looks like a type name. A local in getBufferLength is named getProgress, which looks like a method. They should get clear, conventional names so the code is easier to read, with no change in behaviour.

setPlayerEventCallback takes a parameter named IPlayerImpl. That is capitalised like an interface and sits right next to the IPlayerEventImpl type. getBufferLength stores the result of getBufferProgress() in a local called getProgress, which reads like a method call. I'll rename them to playerEventImpl and bufferProgress. The assignment to mIPlayerImpl and the buffer arithmetic stay exactly as they are. Both names are local to their methods, so no callers need to change.

The comment above the buffer multiply already notes that it is done in int and can overflow for long durations. I'm deliberately not touching that arithmetic here, because this is meant to be a pure rename and should not change behaviour. A check only needs to confirm that the code compiles and that getBufferLength still returns the same value it did before. A behavioural test isn't really needed.